The nearby-circles loading task still uses its own name for the "request in flight" flag and an older adapter method to hand over the list, while the other circle screens now share common names for both. It needs to follow that shared naming so it keeps compiling and behaves the same.

Right now this task sets activity.loading to true in doInBackground and clears it first thing in onPostExecute, before stamping lastRefreshTime. On success it appends result.circles to activity.circles, calls adapter.setData with that list and then notifyDataSetChanged. The sibling tasks and listeners (the put-circles task, its refresh and scroll listeners, the search task) are moving to isRefreshing for the in-flight flag and setItems on the adapter, so the old names here will probably stop existing. "loading" is also a poor name for this flag. In the put-circles scroll listener, activity.loading means "more pages remain" and sits next to the in-flight check, so keeping it here as an in-flight flag invites confusion.

I only rename. The flag is still set at the same point and cleared at the same point, before anything else in onPostExecute, and the same list still goes to the adapter followed by the notify. The nearby activity's field and any listener that reads it still need a look so they switch to isRefreshing together. A test should check that the flag is true while the request runs, false after onPostExecute for both a null and a successful result, and that the adapter receives the full accumulated list.